The order screen hard-codes a full address for each API call: price estimate, order fetch, order update and comment add. Other screens hard-code the same endpoints, but with differing hosts and schemes. Every request should go through one shared definition of each endpoint. That way, switching servers or fixing a path takes a single edit, and the screens cannot drift apart.

Right now `getPrice`, `updateOrder`, `cancelOrder` and `addComment` in `OrderInfoActivity` each build their request from a literal URL string. The same paths, such as order/get, order/update and order/GetPrePrice, are also typed inline in the customer, owner, pay and adapter classes. The hosts in those strings differ from screen to screen, and some use http while others use https. So the real problem is duplication. Nothing ties these requests to a single backend. I already read the logged-in user from `Constants`, so I'll put the endpoint values there too: `GET_ORDER_PRICE`, `GET_ORDER`, `UPDATE_ORDER` and `ADD_COMMENT`. I'd rather do that than add a per-class base URL or a helper that builds URLs, because a single constant per endpoint keeps each call site a one-word change. It also lets every screen share the exact same value.

Request parameters and handlers stay as they are. Only the URL source changes. The other screens need the same treatment in the same pass, and so do `Constants` itself and any files I haven't reached yet. A reasonable check is that each constant resolves to the expected path on the chosen host, and that a grep finds no raw API URLs left in the activities or adapters.